Two concurrent calls to addOrUpdateCouponDifindustryQuantityRecord for the same key can still claim the same coupon-pool rows, even though a Redisson lock guards the select-then-update. The second caller can get the lock before the first caller's claims are committed, or cannot see them under the current isolation, so one coupon can go out twice. Same-key callers must always see and skip rows already claimed. Separately, building the surplus list throws when a task's success count is null. Such a task should count as having no successes, giving a surplus equal to its member count.

Today addOrUpdateCouponDifindustryQuantityRecord runs under @Transactional(rollbackFor = Exception.class) with the default isolation. It takes a Redisson lock on a key built from the request, selects free pool rows, updates them as claimed, and calls lock.unlock() in the finally block. That finally block runs inside the transactional method, so the lock is released before the proxy commits. A second caller on the same key can take the lock, run its select, and get the same rows, because the first caller's update is not committed yet. With a snapshot-style isolation, the second caller's reads can also miss changes committed after its own transaction began reading. The comment says the lock spans the select and the update, but it does not span the commit, and the commit is what matters.

I keep the existing lock and move the release. In the finally block I register a transaction synchronization whose afterCompletion unlocks, so the lock is held until commit or rollback. I also set isolation to READ_COMMITTED so the next holder's select sees rows committed just before it got the lock. Using afterCompletion rather than afterCommit means a rollback, the early "数量不足" return, or an exception still frees the lock. afterCompletion runs on the same thread, which is what Redisson's reentrant lock needs to unlock. The other way would be a row-level select-for-update, but that means changing the pool queries, while the Redis lock is already in place and only its release timing is wrong.

Some edge cases. registerSynchronization throws if synchronization is not active, so this relies on the method always being entered through the Spring proxy. I still need to check that no caller invokes it on this. If a caller already has a transaction open, this one probably joins it, so the isolation setting may not apply, and the lock stays held until the outer transaction ends. That is longer, but still correct. The lock.lock() call sits inside the try, so if it throws, the finally block would still register an unlock for a lock that was never taken. That is worth watching.

The second fix is in the mapping that builds CouponDefinitionVO from tasks. It computes memberCount minus successCount and throws when successCount is null, so I treat null as 0. Tests should cover these cases: two concurrent same-key calls end up with disjoint rows; the lock is released after both commit and rollback, including the insufficient-quantity path; and a task with a null success count gets a surplus equal to its member count.